The search empty view ignores the message colour it is given in layout XML. When a layout sets message_color (or link_color) to a colour resource such as @color/color_FFFF6D6D, the text still shows in the default colour. Screens that ask for a highlighted empty-state message should show it in the colour they asked for.

Today SearchGameEmptyView reads message_color and link_color with typedArray.getInt, defaulting to 0. Its comment says 0 means "use the default colour" and any other value goes through ResExpFun.getColor. That helper probably expects a colour resource id. A reference like @color/... is not what getInt is meant to return, so the value handed on is wrong or 0, and the default colour wins. The fix is to read both attributes with getResourceId, keeping 0 as the "not set" sentinel. The existing default branch and the ResExpFun.getColor path then work unchanged. Reading a raw colour with getColor is the other option the code suggests, but it would break the 0 sentinel and bypass the existing helper. It probably means the attrs declaration should be checked to confirm it accepts a reference.

The test builds the view with message "暂无游戏", link text "去反馈", and message_color pointing at color_FFFF6D6D. It then reads tv_content's text as a Spanned and asserts that the ForegroundColorSpan covering the first character is 0xFFFF6D6D. This pins both that a span is applied and that the resource actually resolves.